The wizard's networking and form-handling code has several small robustness bugs. After some packets, the receive loop can lose its place in the buffer. One list-update path can stall. A field without a NUL terminator can produce a bad string. Long commands get cut off. Service names shorter than four bytes are read past their end. Teardown leaves the channel map null for later callers. Cached form constructors are reused without checking their signature. Windows are removed from the wrong parent. Broadcasts go to loop indices instead of channel ids. Each of these should behave correctly so sessions stay stable across reconnects and unusual packets.

The receive loop reads a 24-byte header into stream, takes dataLength from stream.datL, and at the end advances with offset = dataOffset + stream.datL and receiveSize = remain - stream.datL. The handling in the middle can probably move dataOffset past an aux header and reread stream from a reassembled packet. When it does, the advance uses values that no longer describe the packet as it sat on the wire, so the next header is read from the wrong place. I'll capture the wire length right after the header is parsed. Then I'll advance by 24 plus that saved length from the original offset, rather than trusting the mutated locals. Rewinding the middle logic to restore dataOffset and stream would be more invasive and easier to break.

In the chunk parser, case 68 breaks when no list matches packetParser.flag without moving pos. The other branch that is visible advances pos by packetParser.length, so I'll advance pos by chunk.length() before breaking to keep the cursor moving. Whether chunk.length() is exactly the right stride is something I should check against how chunk is sliced. In the multi-field reader, indexOfByte can return a negative value when no NUL lies within nLen, and that value then flows into getString and the offset arithmetic. Breaking out of the loop on a negative result is the minimal guard.

sendCommand allocates 24 + 256 bytes no matter how long the buffer is, so a longer command is cut short or overruns. I'll size the buffer to the larger of 256 and the encoded byte length, keeping the old minimum so short commands are unchanged. In the transaction sender, svcN gets a fixed four bytes copied from the service name's bytes. A shorter name is read past its end, so I'll clamp the count to the array length.

Teardown sets channelStates to null after releaseChannels. Later code, such as the broadcast loop calling channelStates.size(), would fail if it ran afterwards. Clearing the map keeps it usable. That same broadcast loop passes the index n as the channel to dumpPacket and sendRaw, while the map is keyed by channel id. It is only correct when the keys happen to be 0..n-1, so I'll pass keyAt(n).

loadFormObjectConstructor returns any cached constructor for a name. If the cache could hold one with a different parameter list, the later newInstance would fail. I'll accept the cached entry only when its parameter types equal Context, fmProperties.foLayoutProperties and Rect, and otherwise fall through to the lookup. That needs java.util.Arrays imported. The window-reset loop calls this.removeView on children held in worksById. If those children are actually added to overlayLayer, the remove does nothing and the views linger, so I'll remove them from overlayLayer. I still need to confirm that every window is attached there.

Tests should check the following. Two back-to-back packets are both parsed even when the first one goes down the aux-header path. An unknown list flag doesn't stall the parser. An unterminated field stops cleanly. A command longer than 256 bytes is sent whole. A one-character service name is copied without error. Broadcasts reach channel ids that are not 0..n-1. Form windows leave overlayLayer on reset.